When nobody is logged in, asking to reward a book through `award()` does nothing, so any caller that skips its own login check leaves the user with no feedback. Rewarding while logged out should always send the user to the login screen, whatever path reaches it.

Right now `award(String num)` checks `Constants.isLogin()` and simply returns when it is false. The one click handler in this adapter works around that by checking login itself and redirecting in its else branch, and a comment there says so. The redirect is a property of the caller, not of the reward action, so any other entry into `award()` quietly drops the tap. I'd rather make `award()` handle the logged-out case itself. Its early return will call `PublicApiUtils.IsOnBackPressed()` and `SkipActivityUtil.DoSkipToActivityByClass(getSoftReferenceContext(), AccountsLoginActivity.class)` before returning. The javadoc and the now-stale comment in the click handler need updating.

I'm leaving the click handler's own check and else branch alone, so that path behaves as before. It never calls `award()` while logged out, so it can't redirect twice. I should still confirm what that else branch does today so the two paths match. A test should check that calling `award()` while logged out opens the login activity and makes no network request. Calling it while logged in should still go ahead with the verify/request flow as it does now.